The order confirmation screen has grown small readability problems that make it harder to read and maintain. The invoice type is written out with its full package path in places where the short name already works. The goods image view is cast by hand even though the holder probably already returns the right type. The running order total is held in a one-letter variable. I want these tidied so the code reads plainly. Nothing the user sees should change: the same goods, totals and invoice handling, with no leftover unused imports.

In this activity the invoiceIntent field is declared as com.android.jcwww.goods.bean.InvoiceIntent, yet its initializer already says new InvoiceIntent(). So the short name already resolves here, through an import or the same package. The cast in onActivityResult also uses the long form when it reads the "invoice" extra. Using the short name in both spots matches the initializer and changes nothing at runtime. InvoiceActivity has the same pattern in its field, in its getSerializableExtra cast and in submit(), so I am cleaning it the same way for consistency.

In the goods adapter, LoadImageMemory gets (ImageView) holder.getView(R.id.iv). If getView is a generic method that infers its return type, the cast adds nothing and can go. I still need to check that getView really is generic and that LoadImageMemory takes an ImageView. Otherwise the call will not compile without the cast. Once the cast is gone, this file no longer uses the android.widget.ImageView import, so I remove it. That also means checking that nothing else in the file still refers to ImageView.

The loop that sums buyCount times price over allList keeps its result in d, and then formats it into both g_price (with the "¥" prefix) and price. Renaming d to total says what the value is. The arithmetic, the starting value of 0.00 and the FormatUtil.getNumFormat calls with "00" all stay exactly as they are. The existing comments, including the one about a null invoice result, stay too. I am not changing any behaviour in this pass.

Since none of this should change behaviour, the main test is that the project still compiles with no warnings about unused imports or redundant casts. A quick check of the screen should then show the same goods total in both places, the same image loading, and the same invoice round trip through the invoice screen. The parameter renames and reordering in the goods-detail contract, model and presenter belong to the same tidy-up but do not touch this file.